The login callback and the other HTTP response callbacks extend a base class named com.c.a.a.e and override methods named only a(), a(String), a(Throwable, String) and b(). Nobody can tell what they mean. They should subclass a clearly named response handler with readable lifecycle methods, so each callback's role is obvious and easier to maintain.

LoginCallback extends com.c.a.a.e and overrides four methods whose names give no hint of their role. The bodies make it clear. a() shows loadingDialog2, so it is the start hook. a(String) parses the JSON reply, so it handles success. a(Throwable, String) shows the connect_error toast, so it handles failure. b() dismisses the dialog, so it is the finish hook. The overloading on a() alone makes it easy to override the wrong one.

I will switch the superclass to ResponseHandler from com.net.http.client and rename the methods to onStart, onSuccess, onFailure and onFinish. The bodies stay as they are. Because every one carries @Override, the compiler will catch any name that does not match. This can't be done for LoginCallback alone. Every subclass of com.c.a.a.e has to move together, including BuyWaterResultCallback, FinishCallback, AdResponseHandler and the others. The client code that calls these hooks also needs a look. A test should check that a login request still shows the dialog on start, hides it on finish, and shows the toast on failure.